The "request succeeded" status from the server is hardcoded as the literal 1 in many places: the upload task, the Volley request helpers, and several activities and adapters. If the backend's success code changes, every check has to be found and edited by hand. We want one shared definition that all of these checks use.

In this upload task, onPostExecute parses the result into a BaseResult. It calls listener.onFinishExecute only when the result is non-null and getStatus() equals 1. Otherwise it calls onError, passing the raw result if parsing failed, or baseResult.getInfo() if it didn't. The same literal 1 shows up in VolleyReq, VolleyReqQuest (one place there uses != 1 to decide whether to show a toast), StudentListActivity, PersonalHomeActivity, OrderNPayDetailActivity and FriendRightAdapter. Some of these also require the info text to match. The magic number is duplicated and easy to miss.

I'll put a success-code constant on the existing Config class in com.brarolor.common and use it for every comparison. I'm not adding a helper method on BaseResult, which would hide checks that also compare the info text. Behaviour stays the same as long as the constant equals 1. The null handling and the info checks stay as they are. The remaining files still need a search for other == 1 status checks. A test should confirm that status 1 still reaches onFinishExecute and that any other status, or unparseable JSON, reaches onError.